Several names in the word-description screens do not match what they hold or do, and this makes the code hard to follow and easy to misuse. The accessor that returns the bookmark store is named as if it returned word definitions. The settings store is kept in fields called things like "recents", "wordTracker" or "searchHelper". The tablet's back and forward menu items are called "sort" and "filter". Parameters are named "open", "lastWord2" or "UiHandler". These should be renamed to say what they mean, consistently across the phone and tablet screens, with no change in behaviour.

In DescriptionActivity the SettingsStore singleton is held in a field called `recents`. It is set from `SettingsStore.getInstance()` in setup, used in the lookup callback to `saveLastDefinition(word)`, and nulled out on teardown. The class also has a separate `history` field for the real recent-words store, so `recents` suggests the wrong object. I rename it to `settings`, matching what it holds. WordDescriptionFragment has the same problem with `wordTracker`, and it gets the same name so both screens read alike.

The base activity exposes `getWordDefinitions()`, but it lazily builds and returns a `BookmarkStore`. Every caller uses it for `getRandomBookmark`, `addBookmark` and `hasBookmark`. Renaming it to `getBookmarkStore()` means every call site has to move with it: the random-bookmark path and the bookmark menu item in DescriptionActivity, `updateBookmarkForWord` in the base class, and the fragment's random-bookmark path. Other callers of the old name probably exist in files I am not touching directly. I need to search the project for them, because the compiler rejects any I miss. That is the main edge case of a pure rename.

`openRandomWord(boolean open)` passes its flag straight to `DictionaryDatabase.getRandomWord`. The menu calls it with `false` for the alternate random item. The fragment calls the same parameter `filterByUsage`. I am naming both `commonOnly`, on the reading that the flag restricts results to commonly used words. I should confirm that against `getRandomWord` before settling on the name. `showEntry` and `loadEntry` take a `HistoryEntry` named `lastWord2`, which I rename to `historyEntry`. Its uses in `loadEntry` (setting `currentWord` and `currentEntry` and pushing to `history.addRecent`) stay the same. The fragment's `showWord` has a boolean `UiHandler` that really forces a reload and is negated into `displayEntry`, so it becomes `reload`.

The tablet activity names its `menu_forward` and `menu_back` items `filterItem` and `sortItem`, with setters `setFilterItemEnabled` and `setSortItemEnabled`. The fragment's `setForwardEnabled` calls the "filter" setter, which shows the mismatch plainly. I rename the fields and setters to forward and back and update their javadoc. In the base search activities the settings store is a field named `searchHelper`. Renaming it to `settingsStore` touches HomeActivity and HomeActivityTablet wherever they read the last lookup word, read the last definition, or load definition settings. The field declaration itself probably lives in BaseSearchActivity and must change there too.

I could leave the misleading names alone and add comments, or rename only inside this one activity. Either way the shared accessor and the base-class field would still carry the wrong names, so the confusion would keep returning from other screens. Doing the whole set of renames at once keeps the phone and tablet code consistent. One oddity in the fragment is that `refreshDescription` actually calls `shareDefinition`. It is in scope and should be renamed to reflect sharing. Its boolean was named `scrollToDefinition`, and I still need to check how `shareDefinition` uses that argument to pick the right name.

This is meant to change no behaviour, so there is no new logic to test. A successful build is the main check. Beyond that, a quick run should confirm that bookmarking, random bookmark, random word (both menu items), the tablet back and forward enabling, and restoring the last definition on relaunch all still behave as before.